The test that checks Back on the home screen is unreliable. First Back should close an open navigation drawer without showing the exit dialog. Today the test never confirms the drawer really opened, and it leans on a long idle to let the close finish. It should prove both states clearly.

Right now the test opens the drawer with `openDrawer(GravityCompat.START, false)`, presses Back, and idles the main looper for 2 seconds. Then it asserts the drawer is closed and no dialog exists. Nothing shows the drawer was open before Back. If the open never settled, the "closed" assertion passes for the wrong reason. I'll idle the main looper after opening and assert `isDrawerOpen(GravityCompat.START)` so the starting state is real.

On the closing side, the drawer slides shut while frames are drawn. The scroller probably only moves forward when `computeScroll()` runs, and a plain looper idle may not call it. So I'll idle 1 second, which should be late enough for the animation to be done, then call `computeScroll()` on the drawer layout myself to run one late frame. After that I'll idle once more so any queued close callbacks run. The test then checks that the drawer is closed and `ShadowDialog.getLatestDialog()` is still null. The exit prompt after that keeps its current checks.